The manager screens still go through the old account-lock API class for cluster and storage requests, and each screen formats byte sizes with a manager-local capacity helper. Those entry points are being retired in favour of the shared module manager and the library-wide byte formatter. Until they move, the admin screen, and its siblings the manage and detail screens, keep compiling against code that is going away. The admin screen should request cluster state through the shared manager and show its backup and restore sizes with the common formatter, with no change in behaviour.

Today the admin activity polls cluster state through AccountLockApi.getInstance().requestClusterState, passing clusterId and an IRequestHttpCallBack. The callback drops late responses after pause or finish. The sync status drives two text views. When cloud and local are both above zero, it shows the remaining restore and backup amounts. When only one of them is above zero, it shows that one amount. In the normal state, it shows the total from getBoth when that is above zero, and otherwise the no-backup text. Every amount goes through CapacityFormatter.formatSize.

This is a relocation, not a bug fix. The API singleton and the capacity helper are being folded into ModuleMgr and the library's Formater, and the sibling manage and detail activities move the same way. So I swap the imports and the call sites here. I keep the method name and arguments of requestClusterState, and I leave the paused guard and the callback body alone. I considered keeping a thin forwarding shim in the old class, but the other screens are switching over directly, so a shim would only hide leftover callers. The conditional structure and the Chinese strings stay exactly as they are.

The one real risk is formatting. Formater.formatBytes needs to produce the same unit and precision as CapacityFormatter.formatSize did, or the labels will shift. That includes rounding near unit boundaries and the output for small values. The formatter only runs on counts above zero, so zero and negative values never reach it here. Still, I should check that formatBytes takes the same numeric type that getCloud, getLocal and getBoth return, or the call may narrow or widen the value. I also need to confirm that ModuleMgr really exposes requestClusterState with a matching signature, and that nothing else in this file still refers to the old class.

A test should feed sync statuses into each branch: both counts positive, local only, cloud only, and the normal state with a positive and with a zero getBoth. It should assert the exact text, with sizes at a few unit boundaries. It should also check that a response arriving after pause is still ignored through the new manager.